The video interstitial ad code compares player states, ExoPlayer error types, span flags and window features against bare integers such as 3, 4, 1 and 17. Only side comments say what each number means, so a reader has to trust the comment or look the value up. This makes the playback and error handling hard to review and easy to break without anyone noticing. The checks should name the framework and ExoPlayer constants they mean and behave exactly as they do now. The comments that only translate a number should go.

Right now the ad code makes its decisions on raw numbers. The first player listener's onPlayerStateChanged runs markLoaded, and reportPlayed when hasVideo is set, only when playbackState == 3. onPlayerError reports a show failure only when error.type == 1 and reports a play error every time. The second state listener branches on 3 for the ready path: it sets a transparent shutter background, attaches the player to videoView, and records static SAAllianceAdParams fields. It branches on 4 for the ended path, which is guarded by endReported. The privacy text sets three ClickableSpans with flag 17. The dialog calls requestWindowFeature(1) before its window is configured. The first 3, the error type 1, the first 17 and the window feature 1 each carry a comment telling the reader which constant it stands for.

The behaviour is not wrong. The problem is that the meaning sits in prose next to the code instead of in the code. A comment can drift from the value it describes, and a bare literal gives no hint when it is mistyped. The fix is to use the named constants the comments and log text already point to: Player.STATE_READY, Player.STATE_ENDED, ExoPlaybackException.TYPE_RENDERER, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Window.FEATURE_NO_TITLE. Then the comments that only translate a number become redundant and can go. The comments that explain intent stay. These cover what STATE_READY triggers and the loadTime example, that only renderer errors also count as a show failure, why LinkMovementMethod is needed, and that the window feature must be requested before content is set. I trim only the number-decoding parts of them.

I could instead keep the literals and rely on the comments, or add local named constants in this class. Local constants would just duplicate framework definitions and could disagree with them. Referencing the library's own constants keeps a single source of truth. Every constant is a compile-time int, so the compiled comparisons keep the same values as the literals they replace.

Imports need a check. android.text.Spanned has to be added. Window is already used for the dialog's window, so it is probably imported already. Player and ExoPlaybackException appear in the listener signatures and log text, so they are likely in scope too. I should still confirm the Player import is present, because the old code never referred to it by name.

On edge cases, the mapping has to be exact. The old comments state that 3 is STATE_READY, 1 is TYPE_RENDERER, 17 is SPAN_INCLUSIVE_EXCLUSIVE and 1 is FEATURE_NO_TITLE, and the log text in the 4 branch names STATE_ENDED. The replacements follow those statements, so no branch should change. The equality checks and the else-if structure stay as they are. I am not touching the static shared-state handling or the endReported guard; they are outside the scope of this cleanup.

A test would pin behaviour rather than spelling. Driving the state listener with Player.STATE_READY should mark the ad loaded. A renderer-type error should produce both the show-failure and play-error reports, while any other type should produce only the play error. The three spans in the privacy text should cover the same start and end ranges and report SPAN_INCLUSIVE_EXCLUSIVE through getSpanFlags. The dialog should have no title.